The recommendations list in AiWriteEssayActivity overrides listener methods named `a` and `b`. These names do not match the item-click interface of the recyclerview adapter library. As a result, tapping a recommendation is not wired to the real callbacks. Tapping a recommendation should fill the essay input with its text, and long presses should stay unhandled.

Right now the anonymous `MultiItemTypeAdapter.OnItemClickListener` in this activity declares `a(...)` and `b(...)` with `@Override`. Its click body sets `essayInput` to `recommendations.get(position)`, and its long-press body returns false. The library interface calls these methods `onItemClick` and `onItemLongClick`, so the single-letter names make no sense against it. Other places that use the same listener are being moved to the proper names as well, including AiWriteEssayPopup, ClassDetailsSimilarFragment and ClassDetailsListenFragment. That fragment also moves its adapter calls to `convert`, `getView` and `setText`.

The fix is only a rename of both overrides. I keep the signatures and bodies as they are, so a click still replaces the whole input text and a long press still returns false. I do not change the behaviour or add a bounds check on `position`. A useful test would tap a recommendation and check that the input holds exactly that text. It would also long-press and check the event is not consumed. Other files using these listeners probably need the same rename and still need a look.